The fragment method that the filter-list dialogs call after turning analytics on or off is named `updateEnabledState`. The name does not say what state it refreshes. It should be renamed to say what it actually does, and every dialog that calls it should use the new name. Behaviour must not change.

In `DialogActionListener3` there are two branches, around cases 16 and 17. The first checks the menu item, enables `AnalyticsSettings`, calls `updateEnabledState` on the `FilterListsFragment`, then starts an `UpdateFilterTask` on the fragment's scope. The second disables analytics, calls the same method, then starts a `RankSyncJob`. `DialogActionListener2` has a similar branch that disables analytics through `AnalyticsTracker` and then calls it. The method probably refreshes the auto-update state the fragment shows. "Enabled state" sounds like it means the analytics flag that was just set, so readers misread these call sites.

I am renaming the method on the fragment to `refreshAutoUpdateState` and updating every caller. I am not keeping the old name as an alias, because two names for one action would cause the same confusion again. I still need to search the project for any other callers. The order stays the same: the refresh runs right after the analytics flag changes and before any background task starts. Tests should check that toggling analytics from each dialog still refreshes the fragment and still starts the same task as before.